The favorites subscription in the data source never delivers anything. Collectors get a flow that completes without passing on a single event from the favorites client's stream. Its declared type also disagrees with the client's stream. Subscribers need to actually receive those favorite-change events.

Today `favoriteSubscription()` builds a cold `flow { }` that fetches the device access token and then calls `favoritesClient.favoriteSubscription(token)`. It throws the returned stream away, so the outer flow finishes without emitting. The method also declares `Flow<String>`, while the client's stream is `Flow<Unit>`, and `flow` is not even imported. I forward the client's stream with `emitAll` inside the builder and change the return type to `Flow<Unit>`, along with the `FavoritesDataSource` signature.

I keep the `flow { }` wrapper rather than fetching the token eagerly and returning the client flow directly. That way the token is still requested only when collection starts, and again for each new collector, as the comment promises. Callers that expected `String` items probably need a look, since they now receive `Unit` signals. A test should check two things: the collected flow re-emits the client's emissions, and `getAccessToken` runs once per collection and not at call time.